In the date-range filter, choosing a start or end date in the picker takes effect at once, even though the filter has an Apply button. A user who picks dates and then backs out still has the filter changed. The start/end checks also mix up the dates already applied and the dates just picked, so a valid new range can be refused or a bad one let through. Picked dates should stay pending until the user presses Apply, and each pick should be checked against the other date picked in the same session.

The positive-button listener handles both pickers. When a start is picked, it parses the display string and checks it against the end date. When the pick is accepted, it writes the MM/dd/yyyy form into appliedStartDate and pendingStartDate in one assignment, and also sets pendingStartText and the field text. The end picker does the same with appliedEndDate and pendingEndDate. Its guard for a missing start reads appliedStartDate. The rejection tests read the applied value in the outer condition and the pending value in the inner one that decides whether to show the "Please Select the Valid Date" toast.

The cause is that a pick writes the applied field directly. That skips Apply, and the range checks end up testing against whatever was last applied, not what is on screen. I could keep writing applied and undo it on cancel, but the pending fields already exist for this purpose. So I will stop assigning the applied fields here and make every comparison and the "Please Select the Start Date First" guard read pendingStartDate and pendingEndDate. The outer test stays as it is: ">= 0 && != 0" on the start side means strictly after the end, and "<= 0 && != 0" on the end side means strictly before the start. Only the operand changes, so the outer and inner comparisons now agree. Equal dates are still accepted, and a rejected pick still changes no field.

This means the pending values must reflect the applied range whenever the filter opens. Otherwise a user with an applied start who opens the filter and picks only an end would get "Please Select the Start Date First". I need to look at how the pending fields are seeded, and check that the Apply handler copies both pending dates and texts into the applied fields and that cancel discards them. Both of those live outside this listener and still need a look. Anything that reads appliedStartDate or appliedEndDate expecting it to update as the user picks would also need checking.

A test should open each picker and call its positive listener directly with chosen days. It should pin down that a start followed by an end, with no Apply, leaves the applied dates unchanged. It should check that the field shows the picked text in dd MMM yyyy form, and that picking an end before any start gives the start-first toast. A start after the picked end should give the valid-date toast and leave the start field unchanged, and an end equal to the start should be accepted.